Our screens still import `loadUrl` from the old android extensions package and `ViewState` from `com.bravatec.android.lib.base.classes`. Both have moved, to the design system extensions and to the `net.wellavik.libraries` base classes. Callers need to use the new homes so the app builds against the reorganised libraries.

This file imports `loadUrl` from `com.bravatec.android.lib.android.extensions` and `ViewState` from `com.bravatec.android.lib.base.classes`. The libraries now provide `loadUrl` under `com.bravatec.android.lib.design_system.extension` and `ViewState` under `net.wellavik.libraries.base.classes`. That is probably why the old imports need to change. The same move applies to other fragments, dialogs, view holders and cards, and one of them also switches `toPx` to the design system package. So I update every caller together rather than leaving a compatibility alias behind.

Only these two import paths change. `ErrorResponse`, `toHtml`, `visibleOrGone`, `hideKeyboard` and the rest stay where they are. Call sites should not need edits if the moved declarations keep the same signatures, but I still need to confirm that `ViewState` keeps its subclasses and that `loadUrl` keeps its parameters. A full compile of every touched module is the real check. A screen test that loads an image URL and renders each `ViewState` branch would catch any change in behaviour.